When a photo is saved, the code that picks a free file name formats the same timestamp again and rebuilds the storage path from a string on every collision retry. This should be simplified without changing the resulting names or where files are written.

Right now the save path calls `now.setToNow()` once. It then builds `fileName` from `now.format("%Y%m%d%H%M%S")` plus ".jpg", and makes the `File` from `Environment.getExternalStorageDirectory().getAbsolutePath()`. While that file exists, the loop formats `now` again and appends "_" and the counter, starting at 1. Since `now` does not change inside the loop, each format call gives the same string. The repetition only adds noise, and it makes a reader wonder whether the stem could drift between tries. I'll format once into a local `stamp` and build both the plain and the numbered names from it. I'll also pass the directory `File` straight to the `File(File, String)` constructor instead of going through its absolute path string, which should resolve to the same location.

Nothing else in this method needs to change. The `FileOutputStream` and the rest of the save logic stay as they are. A test should check three names in turn: the first free name is stamp.jpg, a clash gives stamp_1.jpg, and a second clash gives stamp_2.jpg. Every candidate should share one 14-digit stamp and sit in the external storage directory.